The task dispatcher refers to several types by names that do not say what they are. A network-type observer is treated as a plain synchronized integer, a DRM session reference as a "render task", a seek map as a "timeline state", and playback info as a "period id". A variable that holds microseconds is also named as if it held milliseconds. This makes the dispatcher hard to read and easy to misuse. The dispatcher should work directly with the media library's own types and use accurate names and comments, with no change in behaviour.

The dispatcher switches on a case number and casts its `target` and `payload` to whatever each case expects. Case 1 reconciles a pending seek. It compares the event's source info against the player's current one, and when a seek really moved things it computes a content position: the start position as is for an empty timeline or an ad, otherwise the start position plus `window.positionInWindowUs`. Case 5 creates a "renderer" through a manager and queues the task. Case 6 installs a timeline, or an unseekable one when a source is set. Case 8 reads an int under a lock and hands it to a metadata output's `onValue`.

The trouble is the vocabulary. Every field and call here matches the library's own types rather than the local names. Case 5 uses `activeCount`, a looper, a `released` flag and a `pendingTasks` queue, and its result is acquired with a callback and an event. That is DRM session preacquisition through `DefaultDrmSessionManager.PreacquiredSessionReference`, not rendering. Case 8's lock-guarded int is the network type of a `NetworkTypeObserver`, delivered to its `Listener.onNetworkTypeChanged`. Case 6's payload has `getDurationUs` and `isSeekable`, which is a `SeekMap`, and the substitute is `SeekMap.Unseekable` with an unknown duration. In case 1, `loadEvent.info` carries `periodId` and `startPositionUs`, which is `PlaybackInfo` holding a `MediaSource.MediaPeriodId`. The local variable `contentPosMs` is the sum of two values ending in `Us`, so its name states the wrong unit. I rename it to `contentPositionUs`.

I could keep the local wrapper types and only improve their names and comments. That would still leave two parallel sets of types for the same objects. If the objects posted here are in fact library instances, casting them to local classes only works as long as the two stay in lockstep. Using the library types directly removes that layer and makes the casts say what they really cast to. I am not changing any logic: the conditions, the sentinel `-9223372036854775807L`, the order of clearing `pendingSeek` before `updatePlaybackInfo`, and the skip when `activeCount` is zero or the reference is released all stay exactly as they are. The comments in case 5 change from renderer wording to session wording, so they describe what is actually acquired.

Other code has to agree with this. `LoadEvent.info` must be typed as `PlaybackInfo`. `updatePlaybackInfo` must accept it. The session reference needs a `session` field where the task had `renderer`, the manager needs `acquireSession`, and the observer must expose `lock` and `networkType` as used here. All of this still needs a look across the project, and those files probably change alongside this one. The imports for the old local classes should go, and the classes themselves may become unused.

The edge cases are the ones the code already handles, and I want them to survive the rename unchanged. When no seek is pending, the content position stays at the "no content position" sentinel. When a seek is pending but neither the period id nor the start position differs from current playback info, `flag` stays false. In case 6, a stream counts as live only when the controller is not initialized and the duration is unknown; live streams get playback type 7 and everything else 1.

A test should pin the case 1 arithmetic: a start of 5_000_000 with a window offset of 1_000_000 yields 6_000_000, while an empty timeline or an ad period yields the start position itself. For case 5, a test should confirm that no session is acquired when `activeCount` is zero or the reference is released. Case 6 needs a test that a set source produces an unseekable map with unknown duration and the matching live flag. Case 8 needs one showing that the listener receives the network type read under the observer's lock.